The serializer for TierUsageDto points at nested serializer classes by the name `Serializer` on UsageOperationDto, UsageDescriptorDto and TierBookingStateProperties. The project is settling on a single name, `$serializer`, for these generated serializer classes. TaxiUsageDto already uses that name, and UsageDescriptorDto is being moved to it. TierUsageDto has to follow, or it stops compiling and the naming stays split. The serialized form must not change: the `operations` list and the `descriptor` must encode and decode exactly as they do now, including when they are null or left at their defaults.

TierUsageDto's serializer has ten elements. Most are nullable strings. Element 6 is a nullable list of usage operations, built as an ArrayListSerializer around UsageOperationDto's serializer instance. Element 9 is a nullable UsageDescriptorDto, and its serializer is constructed per use with TierBookingStateProperties' serializer as the type argument. Each of these two serializers is spelled out in four places: childSerializers, serialize, the sequential branch of deserialize, and the indexed `case 6` and `case 9` branches of the decode loop. Every one of those places reaches the nested class through the name `Serializer`.

UsageDescriptorDto's generic serializer is being renamed to `$serializer`, along with its constructors. Once that happens, `new UsageDescriptorDto.Serializer(...)` no longer resolves. TaxiUsageDto already writes `UsageOperationDto.$serializer.INSTANCE` and `UsageDescriptorDto.$serializer<>(...)`, so the `$serializer` form is probably already the real name on UsageOperationDto. If so, TierUsageDto's `UsageOperationDto.Serializer` reference is the odd one out. TierBookingStateProperties also needs a look, to confirm its nested class is or becomes `$serializer` with an `INSTANCE` field. TierOrderItemResponseDto is moving the same way for TierOfferContext, TierOfferProperties and TierBookingProperties, which suggests the rename covers the Tier property types as a whole.

I keep this to a reference change only. Renaming the classes back to `Serializer`, or adding an alias, would leave two names for the same thing, and TaxiUsageDto has already committed to `$serializer`. I also keep the per-instance construction of the descriptor serializer. UsageDescriptorDto's own comment explains why: element 0 depends on the type serializer passed in, and each instance builds its own descriptor. Sharing one instance across calls would be a separate change and is not needed here. The casts to `(List)` and `(UsageDescriptorDto)` are already present in this file, so I leave them as they are. TaxiUsageDto is gaining extra `(KSerializer)` casts. I only add casts here if the compiler asks for them with the generic `$serializer<T>`.

The point that matters most is consistency within each element. The serializer used for index 6 and index 9 has to be the same type in childSerializers, in both deserialize paths, and in serialize. A mismatch would let the descriptor and the data disagree, and it would not show up at compile time. So I change all four occurrences of each together and leave the indices, the masks (64 and 512), and the `shouldEncodeElementDefault` checks alone. The encode conditions for `operations` and `descriptor` stay as they are: a null value is skipped unless the format asks for defaults.

The project-wide rename also has to land everywhere at once. That covers UsagePriceDto, referenced from UsageDescriptorDto. It covers OrderItemOfferDto and BookingInformationDto in the order item DTOs. It probably covers other usage DTOs with the same layout. A full build is the quickest way to catch any remaining `.Serializer` reference, since each one fails to resolve.

For tests, I want a round trip of a TierUsageDto that has a non-empty operations list and a descriptor carrying TierBookingStateProperties plus a price. Decoding should give back an equal object. A second case should set both fields to null and check that they are omitted and come back as null. A third case should check that the descriptor's element count and element descriptors line up with childSerializers. If the format in use supports sequential decoding, one test should go through that path too, since it has its own copy of the serializer references.